When a supplier visit record is created, it is stamped with the user's account id rather than the driver id, and the trailer link relies on a separate linked-vehicle field. Visit records should carry the driver's id and the visit's own vehicle id, so that records tie correctly to the driver and vehicle.

Today, when the supplier visit is saved, the record is made through tipVisitRepository.create with user.getId() as the driver argument. That is the wrong identity: the argument wants a driver id, not the account's id. Then, if visit.getLinkedVehicleId() is positive, that value is copied onto the record. The linkedVehicleId property on TipVisit2 and Vehicle2 is going away, and the vehicle id becomes the value carried instead. So I pass user.getDriverId() to create and copy visit.getVehicleId() through setVehicleId under the same StringUtils.arePositive guard. The guard stays, so a zero or negative id still leaves the record's default in place.

TipVisitActivity and VehicleTipVisitFragment make the same create call and need the same driver-id swap. TipVisitActivity also needs the vehicle-id copy, but there it keeps its hasValue guard and does not switch to arePositive. Any other caller of getLinkedVehicleId probably still needs a search, or the build breaks. A test should check that a new record stores the driver id. It should also check that a positive vehicle id is copied and a zero one is not.